When a player finishes watching a rewarded video, the in-app dialog never tells them what they earned, because the method meant to announce the video reward does nothing. The dialog should show how many dracoins the video gave and the player's current balance, so the reward is visible.

Right now InAppDialog.addVideoRewardsDracoins has an empty body, so the dialog stays silent after a watched video. The dialog is built in EvCommon, which lays out its rows, so the natural fix is for the dialog to keep a reference to the row meant for the reward text. I want to update that label in place rather than have the dialog rebuild its content table. I'm adding a package-private Label field, rewardLabel, that EvCommon sets when it builds the dialog. The method then writes "+N dracoins! You have M." Here N is the config value "Earn Dracoins" and M comes from the user controller's getDracoinsBalance().

EvCommon still has to create the label and assign it. Otherwise the method throws a NullPointerException, so every construction path that can reach this call needs checking. The balance should be read after the reward has been credited, or the text shows the old total, so I'll probably need to check the order in the caller. A test should watch a video from the dialog and check that the label reads the configured reward and the updated balance.